The home screen's "info terbaru" slot stays empty because the promo banner fragment is never attached. Students should see the published promo banners for their target group on the home page, alongside the other sections that already load there.

Right now HomeFragment only imports HomeInfoFragment in a comment, and in the child transaction the replace into binding.flInfoTerbaru is commented out with a "Waits for HomeInfoFragment" note. HomeTopFragment and PelnoLiaFragment are placed, but the info container never gets content. HomeInfoFragment is now usable: it builds its own binding with a typed rvInfo, holds a non-null ads list, and a SliderPresenter fills that list with sliders for target "siswa" and notifies the adapter. So the fix here is simply to restore the import and the ft.replace into flInfoTerbaru in the same transaction. HomeFeatureFragment and the other pending fragments stay commented out, because they are still waiting.

I need to check that the presenter is actually created by HomeInfoFragment once it is attached. A failed fetch only logs, so the slot stays empty without crashing. The home test should assert that rvInfo's adapter reaches two items from the slider fixture for "siswa", in both the SMA and SMP runs.